The launcher ignores apps being installed, updated or uninstalled while it runs. A newly installed app does not appear in the drawer. An uninstalled app keeps its drawer entry and its shortcuts on the desktop, in the dock and in folders, and its rows stay in the favorites database. An updated app keeps its old icon and title. All of this lasts until the launcher reloads for some other reason. The launcher should follow package changes as they happen, so the drawer and desktop always match what is actually installed and no icon is left pointing at an app that is gone.

Right now the LauncherModel constructor only stores the app state and the IconCache. Nothing listens for package broadcasts, so mBgAllAppsList and the Favorites table change only when the loader runs for another reason. I will register a receiver from the constructor on the app context, covering ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED with the "package" data scheme. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer platforms require the flag to be set. The model probably lives as long as the process, so I register once and do not pair it with an unregister.

When an app is removed, I delete every Favorites row whose intent contains "component=" followed by the package name and "/". The slash keeps a package whose name only starts with the removed name, such as a longer sibling package, from matching. I use instr rather than LIKE because package names may contain "_", which LIKE treats as a wildcard. Folder contents are probably ordinary Favorites rows with intents, so they go too, but that still needs a check. A removal with EXTRA_REPLACING is an update in progress: I return early so the shortcuts survive, and the ADDED broadcast that follows handles the refresh. In every other case I drop the package from mIconCache so its icon and title load fresh. A plain install does not touch the desktop, so when callbacks exist I only reload all apps and call bindAllApplications. Changes, removals, and installs with no callbacks attached go through startLoader, so the desktop is bound again without the stale rows.

The drawer also has to show the reloaded list. Launcher.showAppsView will rebind from mBgAllAppsList, and bindAllApplications will filter out hidden apps on every bind. Tests need a helper to install a single app. They should check that an installed app appears in the drawer after ADDED. After REMOVED, Mail should be gone from the drawer, the desktop and the database, while Maps stays on the desktop.